The reel watch page has no test that covers a real finger swipe from one reel to the next. Today the tests only check opening on a reel and loading continuations. The gap to close is a test in which the user drags up by a full page and lets go. The page should then settle on the next reel, show it, and bind the player to it. Because it is near the end of the list, it should also fetch more reels. This is the main path users take, and it needs to stay correct.

The fragment's pagerController is now a ReelWatchPager and no longer the older controller. The pager owns the recycler view, the adapter, currentPosition and currentSequenceTime, and attachPlayer asks for more reels when the page is within two positions of the loaded end. The existing tests open a reel and assert on what is shown, what the engine plays and the adapter size. None of them goes through the touch, scroll and snap path. That path is where the new scroll tracking fields live (snap target, settle and idle times, pending navigation), so a regression there would go unnoticed.

I will drive the recycler view with real MotionEvents rather than calling a scroll or smooth-scroll method. Only touch input exercises the scroll listener and snap helper the way a user does. The gesture goes down near the bottom, moves to the middle, moves past the top, then lifts, so the drag covers exactly one page height. That assumes the view has been laid out, so the test first asserts a nonzero height. After the swipe I will check that currentPosition is 1 and that currentSequenceTime matches adapter.idAt(1). I will also check that reel0000003 is both shown and current in the engine. Opening at reel0000002 puts the new page within two of the end, so after idling the main looper the adapter should hold three reels. That pins down that settling triggers the continuation load.